The tank slam controller is hard to read and maintain. The retreat's minimum upward speed is written as an unexplained decimal, 0.28600000000000003, that does not show how it relates to the retreat lift it comes from. The reflective read helpers use instanceof checks followed by explicit casts. I want this tidied so the code is easier to follow, with exactly the same in-game behaviour.

In the retreat tick, while `age < 3`, the vertical velocity is clamped up to 0.28600000000000003. After that, gravity takes over. That literal looks like the result of a floating-point multiplication, probably the retreat lift constant scaled by 0.55, which is why it carries that odd tail. I will write the floor as `RETREAT_LIFT * 0.55` in both the comparison and the assignment, so that tuning the lift moves the floor with it. Before relying on this, I need to confirm that `RETREAT_LIFT` holds the value whose product with 0.55 gives that exact double. Otherwise the early-retreat arc changes slightly. The direction vector and `RETREAT_SPEED` handling stay as they are.

The other edits are mechanical. In `isWreck`, `readStringMethod` and `readFloat`, I will replace the check-then-cast with pattern-matching `instanceof`. These use Java 16+ syntax, so the project's language level needs a check. Semantics are unchanged. A null result still fails the check and falls back. A non-Boolean or `false` still means "not a wreck". Non-Number values still yield the fallback float. The same cleanup applies in the helicopter grab hooks and the runtime bridge, so the style stays consistent. Tests should pin down three things. The vertical floor applies on ticks 0–2 when velocity is below it, and not from tick 3. `isWreck` is true only for `Boolean.TRUE`. Both readers return their fallback for null and for wrongly typed values.